Two delivery problems in the event loop. A timer scheduled as one-shot never reaches its target's onTimer, while repeating timers do. And when many events are posted while the loop is busy handling one, the queue has no guard against filling up, so earlier pending events can be lost or scrambled. A one-shot timer should fire once. When the queue is full, new posts should be dropped and the events already waiting should still be delivered in order.

In ScreenManager the timer event (type 5) returns early unless the Scheduler is still `scheduled`. For a one-shot timer that flag is probably cleared once it fires, before the loop gets to the event, so the event is thrown away. What the handler really needs to know is whether a firing is pending, and it clears `fired` right after the check anyway. So I'll test `fired` instead of `scheduled`. In EventLoop.post, an event occupies three slots written at `tail`, and nothing checks for the wrap into `head`. I'll refuse the post when `(tail + 3) % queue.length == head`, keeping the existing event-4 rule. Dropping the newest posts keeps the queue consistent and costs only the overflow. Overwriting the oldest would break the ordering the screens rely on. The doc comment on post should say this. Separately, startThread tests `thread` but never assigns it, so a second call would start a second loop. I'll set `thread` before starting it.

For the test I'll add a `hold` flag that spins Probe.handleKey, which lets me keep the loop stuck inside key 1 while I post keys 2 through 29. After releasing it, "q key 2;" must appear, meaning the earliest pending event survived the overflow. Before that, a one-shot Scheduler with id 77 must log "timer 77;". All three waits poll the log with a timeout rather than a fixed sleep.